The Dropbox backup provider refers to the Dropbox SDK and RxJava through short, unclear names such as a_2, f_2, b_2, v, Auth.a() and AuthActivity.d. Its call chains, like createClient().b().c("").a(), say nothing about what they do. This makes the token check, logout and auth signals hard to read, review and keep in step with the rest of the backup code. The provider should use the libraries' public, descriptive API names. Its behaviour must stay exactly the same, and it should match the other backup providers and the Dropbox screen being updated alongside it.

Today the provider takes its token from preferences and falls back to Auth.a(). startSignal is b_2.f { logoutInternal() }. finishSignal maps observeEnabled() through b, waiting on awaitAuthResult() when the result is true and otherwise finishing with b_2.c(). observeEnabled wraps a callable in v.c and checks a stored token with createClient().b().c("").a(). It catches only InvalidAccessTokenException, and in that case logs out and returns true. A valid token gives false, and no token at all gives true. logoutInternal revokes the token through createClient().a().a(), ignores any exception, removes DROPBOX_AUTH_TOKEN and clears AuthActivity.d. Nothing here is wrong in behaviour. The problem is that none of these names say what they are.

The fix is a straight renaming onto the libraries' public API. b_2 becomes io.reactivex Completable and v becomes Single. The builders become fromAction, complete, flatMapCompletable and fromCallable. a_2 and f_2 become DbxClientV2 and DbxRequestConfig. The client calls become files().listFolder("").entries and auth().tokenRevoke(), and the auth helpers become Auth.getOAuth2Token() and AuthActivity.result. One detail is easy to miss: the labelled returns inside the callable must change from return@c to return@fromCallable, because the label follows the lambda's enclosing call. I'm deliberately not restructuring the token check or the enabled/disabled meaning of observeEnabled. Doing so would mix a behaviour change into what should be a pure rename. The "Docsafe_Android_5.4.0" client identifier stays as it is, and so does the doc comment's meaning; only its wording about Auth.a() changes.

Other files have to move in step. DropboxStorageActivity reads the token the same way. DropboxBackupStorage takes the client type and uses files().download, getMetadata, listFolder and uploadBuilder. LocalStorageProvider and the Google Drive controller use the same Rx types. I still need to check that the build depends on RxJava 2 under io.reactivex and on a Dropbox SDK version that exposes these names, and that AuthBackupProvider declares startSignal and finishSignal as Completable and observeEnabled as Single.

Tests should pin down the unchanged behaviour. observeEnabled must emit true with no token. It must emit false when listing the root folder succeeds. When InvalidAccessTokenException is thrown, it must emit true and leave the preference removed. Any other exception must still propagate as an error. startSignal must remove the stored token and null out AuthActivity.result even if revocation throws. finishSignal must complete immediately when observeEnabled gives false, and defer to awaitAuthResult() when it gives true.